The new white light on ysf2 devices has a way to read and set its brightness, but there is no way to read whether the light is currently on or off. Callers need that on/off state, for example to show the right toggle in the device UI. It should be read through the same device penetrate channel and come back as a string, just as brightness does.

The PenetrateIotDevice interface lists getNewWhiteLightBrightness and a setter for the new white light, but there is no switch-state getter. I'm adding that getter to the interface, so DevIotPenetrateApiImpl has to implement it. On the device side, the switch state arrives in the same status reply as the brightness, and that reply is command type 21. So I am not adding a new command type. I build a PenetrateBase(21), turn it into JSON with GsonUtils, and send it through sendPenetrateImpl with bytesToStrImpl. The listener then gets the raw reply string, and the caller reads the switch field out of it. A null deviceId becomes an empty string, as the neighbouring methods do.

The comment records that the request is the same one brightness uses. That way nobody later "fixes" the type number. Any other implementers of the interface probably need the method too, and that still needs a look. A test should pin down that the outgoing JSON carries type 21 and that the reply bytes reach the listener as a string.